The thumbnail cache in PhotoCache has its size limit constant misspelled as THUMBMNAIL_MAX_COUNT. The typo makes the code harder to read and search. The constant should have the correct spelling, and the cache's trimming behaviour must stay exactly as it is now.

PhotoCache declares a private static final int THUMBMNAIL_MAX_COUNT set to 30. It is used in checkCache in two places. The first is the early return when mThumbnailMap.size() is below twice that value. The second is the loop that walks the sorted list from that index onward and removes those entries from mThumbnailMap. The stray "m" is only a spelling slip, but anyone grepping for "THUMBNAIL" will miss it. The fix is to rename it to THUMBNAIL_MAX_COUNT and keep its value of 30.

Because the constant is private, only this class can reference it, so no other file needs to change. I still need to check that every use inside the class gets the new name; the compiler will flag any I miss. The threshold comparison and the loop start index keep the same values, so the behaviour is unchanged. A test could fill the map to twice the limit, call checkCache, and confirm it trims down to the limit exactly as before.